The page's JavaScript can ask the native side to refresh, reload or reset the embedded web view. When it does, the work happens on the JavaScript bridge thread rather than the UI thread. WebView methods such as reload, clearHistory, loadUrl and clearCache must be called on the UI thread, so these calls can throw or be ignored. Refreshing, reloading to the main URL, and fully resetting the app from the web page should work reliably, with the same results they are meant to have today.

Each of refresh, reload and reset on the JavaScript interface object touches activity.appView directly. Because they carry @JavascriptInterface, WebView runs them on its own bridge thread and not on the main thread. refresh calls reload. reload clears history, removes child views, clears cookies, logs hardware acceleration and loads MainActivity.getMainUrl(). reset clears history, cache and form data, clears AppPreferences, clears cookies and calls MainActivity.restartActivity. WebView requires calls on its UI thread, so these methods run on the wrong thread. That is the cause of the failure.

I'll wrap each method body in activity.runOnUiThread with an anonymous Runnable and move the null check on appView inside it. That way the check and the use happen on the same thread, and appView can't change between the check and the call. Inside the Runnable I'll reference the outer activity field directly instead of going through this, because inside an anonymous class this means the Runnable itself. I'm keeping the whole body, including the preference clearing and cookie clearing, on the UI thread rather than splitting out only the WebView calls. That keeps the order of operations the same, which matters most in reset, where the restart must come after the clears. The trade-off is that each JS call now returns before the work is done. The callers probably don't depend on a result, since all three return void, but that still needs a look.

Other @JavascriptInterface methods in this class probably need the same audit if they touch appView. A test should call each method from a background thread and check two things: that the WebView work runs on the main looper, and that a null appView is skipped without a crash.